Two QR scan tests misbehave. After the dialog's positive button is pressed, the checks for the copied clipboard text and for the app-settings screen run before the click has been handled. The album-image test also fails to decode the picked QR image. On a real device, the decoder leaves a file descriptor's offset alone, so the image can be read twice from one descriptor. The test environment's decoder moves that offset instead. The suite should model device behaviour in both cases, so that these tests pass for the right reasons without bending the app code to fit the test runtime.

Two QR scan tests press the dialog's positive button with performClick and then check the result at once. One checks the clipboard text "SN-0042 serial" and that the activity is finishing. The other checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS for the package. AlertDialog does not run its button listener inside performClick. It posts the click through the main looper, so these assertions look before the listener has run. The fix is to idle the main looper with ShadowLooper.idleMainLooper right after each click. The profile tests now have a clickDialogButton helper that does exactly this. It lives in the profile package, so I keep the two idle calls inline here and leave consolidation for later.

The album test has a different cause. BitmapLoader probably decodes once with bounds only and then decodes the pixels, both from the same FileDescriptor. That works on the platform because decodeFileDescriptor does not advance the descriptor. Robolectric's legacy ShadowBitmapFactory does advance it, so the second read starts at the end of the file and gets nothing. I could make BitmapLoader reopen the Uri or buffer the bytes itself. That would change production code only to suit a test runtime, and it would no longer exercise the real single-descriptor path. So I correct the test environment instead.

I add a shadow that extends ShadowBitmapFactory and replaces only decodeFileDescriptor(fd, padding, opts). It wraps the descriptor in a FileInputStream and takes its channel. It allocates a buffer for size minus position and reads with the positional channel.read(buffer, position), which does not move the channel's position. It then hands the bytes to BitmapFactory.decodeStream with the same padding and opts. Passing opts straight through means inJustDecodeBounds and any sampling still behave as the caller asked. I deliberately do not close that FileInputStream, because closing it would close the caller's descriptor. The method sits in a companion object with @JvmStatic and @Implementation so Robolectric sees a static. The name clashes with the parent's static, so I suppress ACCIDENTAL_OVERRIDE. A comment on the class explains why it exists.

There are edge cases to keep in mind. If a caller has already advanced the descriptor, reading from the current position matches what the platform would see. The buffer size is cast to Int, which is fine for test images. I scope the shadow with @Config on albumImageIsDecoded only, so no other test changes behaviour. The new imports (Bitmap, BitmapFactory, Rect, the Robolectric annotations, the stream and buffer classes) go with it.

The tests should pin down three things. The scanned serial ends up on the clipboard and the activity finishes after the click. Denying the camera opens the package's details-settings screen. The album image, written as a PNG QR code for "https://example.com/album", is decoded through the two-pass descriptor path and reaches the scan result.